In the crop dialog, when the camera or storage permission is not yet granted, an explanation dialog is shown before the system permission request. It appears every time, whether or not the app's permission reminder is currently meant to be active, and declining it closes the activity. The explanation should respect the reminder setting so users are not shown it when the reminder is not active.

In CropDialogActivity, both the camera branch and the storage branch first call ContextCompat.checkSelfPermission (CAMERA in one, only WRITE_EXTERNAL_STORAGE in the other). If the permission is missing, they call DialogHelper.showPermissionDialog with an HTML explanation string. Its callback either runs permissionHelper.checkAndRequestPermissions or, when declined, closes the activity. Nothing here checks whether the reminder should show, so the explanation comes up unconditionally. I want to switch both call sites to DialogHelper.showPermissionReminderIfActive. It takes the same arguments and callback, so the branches, strings and follow-up request stay unchanged.

I still need to confirm in DialogHelper what that method does when the reminder is not active. It probably calls the callback with pass set to true so the system request still happens. If it instead does nothing, or passes false, the flow would stall or the activity would close. Reusing the helper keeps the gating logic in one place rather than repeating a preference check in this activity. A test should cover both states: with the reminder active, declining still closes the activity; with it inactive, no explanation appears and checkAndRequestPermissions is still called for CAMERA, or for both storage permissions.